The gallery item data binding class does not build. Its constructor does work before calling the parent constructor, which Java does not allow. Its view IDs and the data-binding tag key are taken from `R.ViewIds` rather than the `R.id` resources used for them elsewhere. It also lacks the variable and field-change callbacks a concrete binding must provide. The class should compile and behave as before: same view wiring, root tagging and initial rebind. The sibling binding classes need the same treatment.

Right now `GalleryItemBinding` calls `ViewDataBinding.mapBindings` into a local array and only then calls `super(...)`, so the first statement is not the parent call. Java rejects that. I can't fetch the views inside the super call either without calling `mapBindings` three times. Instead, the public constructor can pass the result of `mapBindings` straight into `this(...)`, aimed at a private constructor that takes the array. That works because the call is static and never touches `this`, and the array is built once. A static helper that returns the cast views would also work, but the cast order would then be split from the super call. The private constructor keeps each cast next to the parent parameter it fills. Slot 2 goes in as the gallery view, slot 1 as the thumbnail and slot 3 as the select icon, so the note about parent order stays with that call. `invalidateAll()` still has to run after `root.setTag`, so that order stays.

The `R.ViewIds` references in the static map and in `setTag` switch to `R.id`. The class also needs `setVariable` and `onFieldChange` overrides. This layout declares no variables, so both just return false. The survey, feed, post and option bindings have the same shape and get the same fix. A test should inflate the layout, build the binding and check that the root's `dataBinding` tag is the binding. It should also check that each parent field holds the right view type, that `setVariable` returns false, and that a rebind is pending right after construction.